The estate project list pager fragment no longer matches the current API of EstateProjectsListAdapter, which exposes its listener as an assignable property. The fragment has to register its click and pagination callbacks the new way, so the screen builds and still opens projects and loads more as the user scrolls.

Right now the fragment passes an anonymous EstateProjectsListAdapterListener to adapter.setListener(...) while setting up the recycler view. That listener does two things. onProjectClick decides whether to open the classifieds screen, and onLastItemReached calls viewModel.loadProjects(isLive). The adapter now exposes `listener` as a property. It is probably a Kotlin var, and Kotlin callers cannot use a Kotlin property's generated setter by its setListener name. So the call site has to assign the property directly. I could add a setListener function back to the adapter, but that would likely clash with the property's JVM setter.

The change is only in how the listener is handed over. The same anonymous object is assigned, and notifyDataSetChanged still runs right after, so behaviour should not change. Any other callers of the adapter's old setter still need a look. A test should check that tapping a project still reaches onProjectClick, and that reaching the last item still triggers loadProjects with the fragment's isLive value.